The response-header copy in ScreenActions uses an unclear builder type (`E0.g_2`) with short method names, so it is hard to read or check. The copy should use the standard OkHttp headers builder. Behaviour stays the same: every header except "range" is handed on to the W4 headers object.

Right now the code takes `response.q.e()` as an `E0.g_2` builder. It calls `m("range")` to drop the range header, builds the result with `b()` and turns that into a list for `headers.b`. From the context, `response.q` is probably the OkHttp `Headers` of the response, and `e()` its `newBuilder()`. If so, `g_2`, `m` and `b` are `Headers.Builder`, `removeAll` and `build` behind unclear names. I still need to confirm that `q` really returns okhttp3 `Headers` and that `e()` hands back the real builder. Otherwise the type annotation will not compile.

I'll import `okhttp3.Headers`, declare the variable as `Headers.Builder`, and call `removeAll("range")` and `build()`. `Headers` is iterable over name/value pairs, so `CollectionsKt.toList` gives a list of pairs. I'll cast it to a raw `List` so `headers.b` still accepts it. Any other `E0.g_2` call sites probably need the same change. A test should check that the headers given to `W4.b_2` leave out "range" whatever its case, and keep all other entries in order.